This top-list screen no longer compiles against the rest of the project. The shared enums (work-info type, stick-apply type and status, pay type) have renamed their accessor. The fragment callback interface now lives in a different package. The fragment transaction in `initFragment` uses short, unclear method names that are not the support library's public API. The screen should build again and behave exactly as before. It should still pick the right info fragment for 外发 or 承接, request all six statuses, and show paid amounts and cancel warnings the same way.

This activity leans on the project's enums everywhere. `initFragment` and `onInitView` compare `infoType` against `WorkInfoTypeEnum.外发` and `承接` through `getValue()`. Those checks choose between `CellMyHuoFragment` and `CellMyCjFragment`, and decide whether the "bean" extra is cast to `ReleaseWorkResponse` or `WorkOrderResponse`. The same accessor appears in four other places:
- the new-entry path sets the type from `StickApplyTypeEnum`;
- the request builds its status list from six `StickApplyStatusEnum` entries;
- the adapter tests `PayType.金豆` to format either a bean count or a money amount;
- the cancel dialog checks `待支付` to decide whether to append the refund-risk warning.

The enums now expose `getCode()` in place of `getValue()`, and other classes such as `UserEventLogFragment` and `SearchEnterpriseResultActivity` are switching to it. Every call here has to move too, or the file will not build.

I am keeping this a pure rename, with no reshaping of the comparisons. Each call swaps `getValue()` for `getCode()` and keeps the receiver and the `equals` form. That matters because the codes are sent to the server, in `setStatusList` and `setType`, and are compared against server data in `getPayType()` and `getStatus()`. Converting to names or ordinals would change what goes over the wire. The one thing I need to confirm is that `getCode()` returns the same type as `getValue()` did. `equals` on a boxed number against a different boxed type quietly returns false, which would make both branches miss with no compile error.

The import of `FragmentCallback` moves from `j3` to `callback`, since the interface lives there now. I should check that its method signatures are unchanged, so that whatever this activity implements or passes still lines up.

The fragment transaction currently reads `getSupportFragmentManager().r().b(R.id.llWorkInfo, fragment).m()`. It is unclear why it uses those names, but they are not what the support library documents. I read them as `beginTransaction()`, then `replace(containerId, fragment)`, then `commit()`. I choose `replace` over `add` because the comment says the container shows the single info fragment for this list. `replace` keeps that true even if `initFragment` were called more than once, whereas `add` would stack fragments. I keep plain `commit()` rather than `commitAllowingStateLoss()`, because this runs during view setup, where state loss shouldn't be a concern, and I don't want to change the semantics silently.

Beyond this file, every other caller of the renamed enum accessor and the moved callback package has to be updated in the same pass. That work is partly underway in the fragment and search activities. The contract and presenter renames visible in other activities don't touch this file, which keeps using `StickApplyMvp`.

A test should pin down a few things:
- The codes for the six statuses and the two stick-apply types are unchanged, so the request the server receives is identical.
- Launching with the 外发 type code puts a `CellMyHuoFragment` in `llWorkInfo`, and the 承接 code puts in a `CellMyCjFragment`.
- A paid row with the gold-bean pay type still renders with the "颗金豆" suffix, and any other pay type goes through `CommonUtils.formatAmount`.
- The cancel dialog omits the refund-risk text only for `待支付` entries.